The order-details request has three problems. The request body is garbled whenever it holds non-ASCII text, even though the header declares UTF-8. The "delivered by" info is missing or breaks parsing because it is looked up in the wrong place in the reply. And when the request fails or the reply is malformed, the listener never hears back at all. We want the body sent intact, the deliverer read correctly, and a callback every time.

Today doInBackground writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is mangled, even though the request claims UTF-8. Encoding the string as UTF-8 bytes and writing those fixes it. The same pattern sits in PreviousOrders, PostRequest and packagePaymentStatus, and they should get the same fix. In onPostExecute, the code checks firstPart.has("deliverer") but then reads json.getString("deliverer") from the top-level object. When the key lives only on the order, that throws a JSONException. The exception skips listner.setOrderDetail, so the screen waits forever. Reading from firstPart, the object actually tested, is the real fix. A broad catch would only hide it. The existing "null" string check still covers a literal null from the server.

For the missing callback, I want the listener to get null in two cases: when the catch fires, and when result is empty, meaning the request failed. That makes the two failures look the same to callers. Callers of setOrderDetail probably dereference the bean, so each one still needs a look to make sure it handles null. A test should cover four cases: a body with non-ASCII text reaches the server byte-exact, a deliverer nested in the order is parsed, malformed JSON yields setOrderDetail(null), and an empty result yields setOrderDetail(null).